When the category screen fails to load its items, the user sees only the title. Sometimes the progress indicator shows briefly, then nothing. There is no sign that anything went wrong, so an empty category and a failed load look the same. The screen should show a generic error message, in the theme's error colour, whenever the category's state reports an error. That way users know the load failed.

Today CategoryContent lays out a LazyColumn tagged "category_screen". It holds a TextButton with the title that goes back, a CircularProgressIndicator while state.isLoading, and the Asset items, each opening ContentNavigator.detailRoute. The state the view model exposes already carries an isError flag, but this composable never reads it. A failure therefore renders as an empty list. Now that the category route goes through ScreenLambda and the activity component provides the view-model factory, this screen is actually reachable from a link. Its failure path matters more as a result.

I plan to add one more conditional item right after the loading one. It shows a Text with the shared R.string.error_generic resource through stringResource, coloured with colors.error. I prefer this to a dedicated category string or a retry button because it keeps the screen consistent with the other screens' generic error and needs no new view-model API. I leave isLoading and the item list as they are, so if the state ever has isError alongside stale items, both show. The doc comment needs to mention the error. A test could drive the category link against a failing backend and assert that the error text appears under "category_screen". It should also confirm that a successful load shows no error text.